Opening the feed never checks whether a newer app version exists, so users who mostly browse the feed are never told to update. Loading the feed should record the latest available version, so that the next launch shows the update prompt and honours the user's choice.

The background loader in MainActivity builds feedObj and attaches feedProperties only when it is non-empty. Any exception is swallowed, and the loader returns null without ever looking for an update. I plan to call checkUpdateAvailable() inside that try block, right after the feed properties are stored. That way it runs on every feed load, whether or not properties were found, and a failure stays as silent as the rest of the loader. Because this runs off the main thread, the check should only write the latest version into preferences, not show a dialog. I still need to confirm that checkUpdateAvailable behaves that way. The prompt then belongs to the next launch.

In the same file, the copy given to listAdapter.setArraylist should be declared as an ArrayList, probably to match what that method expects. It stays a separate list from combinedFeedItems.

A test should load the feed and check that "lastestVersion" is "8" in preferences. On the next launch the update dialog should appear. Pressing the neutral button should set "noThanks" to true, and the launch after that should show no dialog.